Every place that binds a nested view holder with attach has to cast the result back to that holder's own type, for example RecycleViewBinding, BannerHolder or TwoBtnBinding. We want attach to give back the concrete binder directly, so call sites read cleanly and a wrong type is caught when the code compiles.

Today attach probably returns the base ViewBinder type. So DownloadHolder writes (RecycleViewBinding) new RecycleViewBinding().attach(...), and the same pattern appears in SearchResultHolder, HomeLayoutHolder, the dialog bindings and others. The cast adds nothing, because the object is always the one just created. It also hides mistakes: a wrong cast compiles and only fails at runtime. My plan is to make attach's return type follow the binder it is called on, probably through a self-typed generic on ViewBinder. I prefer that to a covariant override in every subclass, which would repeat the same boilerplate across all holders. Once that is in place, each call site just drops its cast.

Runtime behaviour should stay the same. Each holder still gets the same instance attached to the same looked-up view, and whatever attach does when the view is missing is untouched. I still need to check that every ViewBinder subclass declares the type parameter correctly, and that no caller relies on the wider return type. The main check is that everything compiles without casts. A small test could attach a nested holder and confirm that the field holds that same instance with its child views bound.